The HTTP retry interceptor can return a null response to OkHttp. This happens when every attempt fails with an exception that is not an IOException, or when the retry wait is interrupted. It also clears the thread's interrupt status during that wait. A failed request should always end in an IOException, never a null response. An interrupt during the retry wait should stop the retry loop and leave the thread's interrupt flag set.

Today the first attempt catches Exception and decides through shouldRetry whether to loop, but it never records that exception in ioException. Inside the loop, an InterruptedException from the wait is only logged, so the interrupt flag stays cleared and the loop keeps going. At the end, the last exception is rethrown only when it is an IOException. Any other failure, or a first failure that never entered the loop, makes the method return a null tryResponse. OkHttp's chain expects either a Response or an IOException, so a null here probably turns into a confusing crash further up.

I will assign ioException in the first catch so the final check always has a cause. When the wait is interrupted, I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException whose cause is the original exception. That is the IOException subtype OkHttp callers already treat as cancellation, and swallowing the interrupt to keep retrying is the bug itself. The final check becomes "tryResponse is null": an IOException is rethrown as it is, and anything else is wrapped in a new IOException. I also need to confirm that ioException can never be null at that point, or the wrap would hide that. Tests should cover these cases: a non-IO exception on every attempt surfaces as an IOException, an interrupt during the wait throws InterruptedIOException with the thread still interrupted, and an IOException still passes through unchanged.